Several adapters in the app, including the active-level selection list, refer to layouts, view IDs, drawables and colours by importing names like R$layout, R$id, R$drawable and R$color from com.branoza.GalriDex. This form is unusual and probably does not resolve cleanly against the resource class the Android build generates, so these adapters can keep the project from compiling or be fragile to maintain. The wanted outcome is that they reference resources in the standard way through the app's R class. Rows should look and behave exactly as before, with the same layouts, selected and unselected styling, and view lookups.

Today this adapter inflates item_active_selection in onCreateViewHolder. In onBindViewHolder it checks whether the CalorieBudgetModule at the position is selected. If it is, it gives rlActiveLevel the food_card_green_border background and white text. If not, it uses food_radio_not_selected and food_text_color. The holder finds txtActiveLevel and rlActiveLevel by ID. Every one of these references goes through separately imported R$layout, R$drawable, R$color and R$id names. Why the code is written that way is unclear. The generated resource class exposes these groups as nested classes of R, so importing them as top-level names with a dollar sign is probably what breaks resolution or at least makes the code brittle.

My fix is to replace the four imports with a single import of com.branoza.GalriDex.R and write R.layout, R.id, R.drawable and R.color at each use. I could instead import the nested classes individually, for example R.layout, and keep short names. But the qualified R.x.y form is what Android code conventionally uses. It keeps every reference visibly tied to the app's resource class and avoids clashing with android.R. Every resource name stays identical, so the inflated layout, the two background/colour pairs and the view lookups are unchanged. That includes the logic that sets both background and text colour in each branch so recycled holders don't keep stale styling.

The same pattern appears in other adapters: DoctorAppointmentAdapter, CameraGalleyAdapter, StepsPostListAdapter and probably more. They all need the same conversion, or the build still fails elsewhere. StepsPostListAdapter only imports three of the groups, and I just collapse whatever each file uses into the one R import. I still need to search the rest of the project for any remaining R$ references so none are missed.

There is no behaviour to break beyond naming. The main check is that the project compiles with the generated R class. After that, a quick UI test should confirm that a selected active level shows the green border with white text, and an unselected one shows the not-selected background with the food text colour.